The Retrofit service interfaces, including TribeCmsService, declare their return types as `rx.c_2`, a type name that is unclear and that callers cannot work with in a readable way. The three TribeCMS methods (curation playlists, related videos, playlist media) should return plain RxJava `Observable` types. That keeps the network layer consistent and usable from code like the AppGrid initialization, which already builds on `rx.Observable`.

Today TribeCmsService imports `rx.c_2` and declares getCurationPlaylists, getRelatedVideos and getPlaylistMedia as returning `c_2<...>`. It is unclear what `c_2` is meant to be. Retrofit's RxJava call adapter probably only recognises `rx.Observable` (and its Single/Completable siblings), so these methods may not adapt at all. At best they are awkward for callers, which would naturally want `Observable` to compose with. The fix is to swap the import for `rx.Observable` and change each return type. The generic payloads (`Response<List<Playlist>>`, `YouTubeSuggestionResponse`, `Response<List<Media>>`), the paths, queries and the `x-access-token` header all stay as they are.

SignInService and LogService carry the same `c_2` pattern and get the identical rename, so the whole network layer agrees. I still need to check callers of these methods for any `c_2`-typed variables or operators that would break. I also need to confirm the Retrofit builder registers the RxJava adapter. A test should build the service against a mock server and confirm that each method returns an Observable that emits the parsed body. For getRelatedVideos it should also confirm that the absolute URL bypasses the base URL.